The barcode-creation activity fetches the launching intent's extras with an extra local variable (oddly named `intet`) in three places. The onQRWrite branch also reads the same extras a second time. This is noise that makes the code harder to read and maintain. The cleanup should not change behaviour and fits a wider tidy-up of similar redundancies in other activities.

In MBarCodeAct, each of three spots declares `Intent intet = this.getIntent()` and uses it only once, to get the extras Bundle. The spots are the setup code, the part after the barcode image is shown, and the QR generation block that reads "wh". In the first spot, inside the onQRWrite branch, `data` is assigned again from `this.getIntent().getExtras()`. Nothing between that branch and the first assignment calls setIntent, so the second lookup only repeats work and suggests a difference that isn't there.

I'll fold each pair into `Bundle data = this.getIntent().getExtras();` and drop the second assignment. The null check on `data` stays, and so does the null-and-equals check on "act". I'll leave `getIntent()` uncached in a field on purpose. Calling it each time matches the existing code and avoids stale data if the intent is ever replaced. If no other use remains, the Intent import may become unused, so that needs a look. Tests should confirm that onQRWrite still fills `barcode_content` from "data" and that a missing or present "wh" extra still sets the QR size as before.